In the push receiver, the Gson type used to parse notification extras into a NotificationBean is held in a variable called listTypeUser in two places. The name suggests a list of users, which misleads readers. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

Two handlers in PushMessageReceiver read message.notificationExtras the same way. One is onNotifyMessageOpened and the other is onNotifyMessageArrived. Each builds a TypeToken for NotificationBean, takes its getType(), stores it in a local called listTypeUser, and passes that to gson.fromJson. The token is for a single bean, not a list and not a user, so the name is wrong. It was probably copied from some other parsing code. Someone reading the code could expect a collection and misread what comes after, such as bean.section and bean.data_id.

I'm renaming the local to beanType in both handlers. The name is local to each method, so nothing outside changes. Passing NotificationBean.class straight to fromJson would also work, but that changes how the code reads, and this cleanup should only be about naming. The same goes for merging the two copies into a shared helper, which I'm leaving alone. Behaviour is unchanged, so no new test is needed. Compiling and checking that both handlers still parse a sample extras payload is enough.